Every success callback in the activities wraps the response body in `new String(...)` before handing it to a handler. The `onSuccess` parameter is already a `String`, so the wrapping only adds noise and an extra copy. Callers should pass the response straight through.

In this activity, both `onSuccess` callbacks receive `responseBody` declared as a `String`. They then call `handleRailListResultString(new String(responseBody))` and `handleRailResultString(new String(responseBody), type, position, status)`. The copy constructor yields an equal string, so the wrapping changes nothing except allocating a copy. The pattern probably remains from an earlier handler signature that delivered bytes. If so, `new String(...)` once did real decoding, and keeping it now misleads readers into thinking a conversion happens.

I'll pass `responseBody` directly and keep the other arguments as they are. No encoding question arises, because nothing is decoded. The same wrapping appears in many other activities, including the register screens, the maintenance screens, Wi-Fi settings and feedback. A few of them first assign it to a local variable. I'll clean all of those up the same way so the pattern is consistent. Behaviour is unchanged, so a test only needs to confirm that the handlers still receive the identical response text.